The text sender no longer compiles against the message environment interface. That interface now exposes the contact list, history list, recents, plug-in messages, crypto and session key as Kotlin properties, several of them non-null. It also names some operations differently. The sender still calls the old getter methods and old operation names, so the build breaks. Sending user and channel texts has to work again against the current interface with exactly the same behaviour. History items, recents, analytics, plug-in events, stale-session checks and callbacks all have to stay as they are.

Right now the sender goes through the environment with Java-style getters: getContactList(), getHistoryList(), getRecents(), getPlugInMessages() and getSessionKey(). It also calls getEmergencyAlertId(channel), setRecentState(user.name) and a runnerProvider. MessageEnvironment declares contactList, historyList, recents and plugInMessages as vals, and the session key is becoming a val called sessionKey. Its comment says it changes with every connection so that senders can drop results from an earlier session. The interface also names the operations getChannelName, refreshContact (which replaces removeUserName) and setSelectedContact. Because the sender is written against names the interface no longer has, this is a compile failure and not a logic bug.

The fix is to move every call to the property form and to the interface's operation names, and change nothing else. I could add getter shims back onto MessageEnvironment, but that would keep two spellings for the same thing. LocationSender is already moving to the same property names, including sessionKey in place of getSessionId(), so using the properties everywhere keeps the senders consistent. It also lets the non-null declarations of contactList, crypto, config and plugInMessages do their job.

Some mappings need care. The channel analytics value is read as getEmergencyAlertId(channel) today. The matching interface operation is getChannelName, which now accepts a nullable Channel, so I'll route through that. I still need to check that its implementation returns the value analytics has been getting. After a failed or state-changing send, the recent-state refresh becomes refreshContact(user.name). The command runner is obtained from the environment's commandRunner. That name doesn't appear in the interface fragments I touched, so I have to confirm it is declared where the interface is assembled.

Some behaviour hangs on references, and it has to survive this untouched. In onUserTextSent, results are applied only when the captured list is the same instance (===) as environment.historyList and the captured sessionKey equals the current one. Otherwise only the callback handling runs. The dispatch has to capture historyList and sessionKey once, before sending, exactly as it does now. The hid and uumid fallbacks to environment.crypto.algorithm and fingerprint stay as they are. So do the offline path that reports "can't send while not online" and clears the recent flag, the "failed to send (no locations)" report, and the "rate limit exceeded" check. The safe-call on historyList still compiles even though the property is non-null now, so I'll leave it instead of widening this change.

Other files have to follow. DelegatingMessageEnvironment forwards to its internal environment through the new property names, and getSessionId() maps to sessionKey there. LocationSender uses sessionKey, createSendLocation and recents. Any other implementers of MessageEnvironment probably need to provide sessionKey, alertsEnabled, refreshContact and handleSendError, so a full build is the real check.

Tests should pin behaviour, not names. A user text sent with a fake environment should record the recent with status 1 and the same timestamp as the history item, and should add a MessageEvent2. An offline user text that has a history item should call onSent, not onFailed. A channel send to an unknown channel should fail before writing history, recents or analytics, and analytics should receive the channel's alert value. If sessionKey changes between dispatch and the result, recents and history must stay untouched while the callback still fires. An authorisation failure should clear the recent and call setSelectedContact with the contact looked up by name. A failed send to a contact that is found, with the session unchanged, should always trigger refreshContact.